SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. A reader has to recall which Android release each number means. The checks should say which release they mean, so they are easier to read and review, and the behaviour on every device should stay exactly the same.

In getWifiMac, the code picks one of three ways to read the MAC address by testing SDK_INT < 23 and then SDK_INT < 24. Below 23 it asks WifiManager. Below 24 it reads the wlan0 address file. Otherwise it walks the network interfaces. The Chinese comment names Android 6.0 and 7.0, but the numbers themselves do not. I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants have the same values, so every branch stays where it is. I am keeping the strict < comparisons as they are, and I am not reworking the branches.

The same substitution goes everywhere else a literal appears: 21 becomes LOLLIPOP, 19 KITKAT, 18 JELLY_BEAN_MR2 and 11 HONEYCOMB. Each operator stays as written, including the > KITKAT checks in the detail screens and PlayerHelper3. There are more checks of this kind, so I still need to search the project for the rest. There is nothing new for a test to pin down. The useful check is that the build compiles and that every constant's value matches the number it replaces.